The live player activity is hard to read and maintain. Its static helpers for the callback classes have names like access$getBinding$p, with a $this parameter. The key handling compares against bare numbers (4, 21, 22), and the divider orientation is a bare 1. The title formatting wraps its arguments in an Arrays.copyOf array for no reason. Comments also say "d()" where they mean dispose. I want the activity to read like ordinary hand-written code, with meaningful helper names and named constants, while player behaviour, key handling and the channel title format stay exactly the same.

Right now LivePlayerActivity exposes its private state to its callback classes through a set of public static helpers. Their names are unclear: access$getBinding$p, access$setStream$p, access$scheduleHideChannels and so on, each taking a parameter called $this. The rest of the file has the same feel. onKeyUp checks keyCode against 4, 21 and 22, and the comment has to explain that these mean back, D-pad left and D-pad right. The list gets new DividerItemDecoration(this, 1). The title is built with String.format("%04d - %s", Arrays.copyOf(new Object[]{...}, 2)). Several doc comments say "calls d()" when they mean disposing an RxJava Disposable.

Nothing here is broken in behaviour. The need is readability. A reader has to decode every magic number and oddly named helper before understanding the activity, and the "d()" wording reads like a real method name that nobody can find.

I'll rename the helpers to plain names with an "Of" suffix, such as getBindingOf, setStreamOf, scheduleReloadOf and updateChannelInfoOf, and call the parameter activity. They are public static and called from other classes, so that is the real cost of the change.

I could instead make the fields package-private and let the callbacks reach in directly. That would touch more code and lose the single place where access happens. The setStreamOf comment, which says it only sets the field and doesn't refresh info or schedule a reload, also depends on these staying distinct entry points. So I'm keeping them as static methods with better names.

For the constants, KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT are 4, 21 and 22, and DividerItemDecoration.VERTICAL is 1, so the behaviour is unchanged. With the names in place, the onKeyUp comment no longer needs the numbers.

The Arrays.copyOf call just copies a two-element array into another two-element array, so passing stream.getNum() and stream.getName() straight to the varargs gives the same string. The %04d padding still turns num 7 into "0007". After that, java.util.Arrays is unused and its import can go. The Disposable comments become "dispose"/"disposes" so they match the API.

The callers have to move to the new names. AdapterItemSelector uses setStreamOf, updateChannelInfoOf, scheduleReloadOf and scheduleHideChannelsOf. PlaylistClickListener uses showChannelListOf and scheduleHideChannelsOf. LivePlayerTest reaches the player controller through getPlayerControllerOf. Other callers of the aspect, binding, prefs, playback and stream helpers probably exist in other callback classes, and I still need to grep for every access$ reference so nothing fails to compile. The same cleanup fits nearby classes too: AppStoreFragment has its own bridge lambdas, a leftover Arrays import and "F0" in comments, and SportsGuideFragment has a lazy lambda name.

There is no new behaviour to test, so the existing tests should pin the old behaviour under the new names. LivePlayerTest already checks that the title reads "0001 - World News" and that next and previous give "0003 - Football One" and "0002 - City News". That covers the format. It also checks that the URL ends with the right stream id after next and after clicking a list item, and that the player recovers from ERROR to PLAYING after 5 seconds. A key-handling test would be worth adding while the panel is visible. It should show that back hides the panel, that left and right change category and return true, and that other keys restart the hide countdown. That confirms the switch to named key codes changed nothing.